Guns do nothing for the fighting power (zhanDouLi) except through strengthening. Unlocking a gun or raising its star leaves the number unchanged, so a player who invests in guns sees no gain. Star-ups and unlocks are priced from the knife table in any case, never from the gun table. A new record starts at zero instead of counting the starter knife and gun. The "fighting power reached" achievement is not driven by the fighting power at all. I want gun unlocks and star-ups to add power from the gun table, a new record to start with the starter weapons' power, and the achievement to track the highest power reached.

Today MyData_ZhanDouLi.D_tsZDL treats armsType only in the strengthen branch (type 2), where it picks the Dao or Qiang stone powers. For unlock, one star and max star it always calls MyDB_Dao.init and reads MyDB_Dao.power and MyDB_Dao.lv_power, even for a gun. MyDB_Qiang.setQiangUnlock and setQiangXingLv never call it, so gun unlocks and star-ups add nothing. MyDB_Qiang.lv_power is private, so the gun table's star powers can't be read from outside. Nothing feeds ACHI11_战斗力达到 from the power value, and setAchievement only adds. A summing achievement would be wrong for a value that should record the best total.

I'll make D_tsZDL branch on armsType for every type, using the matching init, star level, power and lv_power. For max star I'll index lv_power.length - 1 rather than a knife-specific maximum. After each change it reports the new total to the achievement. setAchievement takes the maximum for that one achievement and keeps summing for the rest. MyDB_Qiang gets a small helper, like the knife side, that records the previous value for GameZhanDouLiGroup, calls D_tsZDL with armsType 1 and shows the group. It must run after a successful charge and before the level or lock state changes, because D_tsZDL reads the current star level. At load time I'll reset zhanDouLi and add the starter knife and gun before the saved record is read, so a saved value overrides it.

The tests should pin down several things. A fresh boot has 20 + 10. Buying gun 1 adds 14. Unlocking gun 4 from 1000 - 33 lands exactly on 1000 and completes achievement 11. The later star-up adds the gun table's step, giving 1000 + 41 - 33. The achievement counter is reset before that check, so that only this test's power changes are recorded in it.